In the filter dialog, after I tap "select all" on the subjects list and then uncheck one subject, that subject comes back checked when its row scrolls off and back into view. It is also put back into the selection. A subject the user unchecks after select-all should stay unchecked and stay out of the selection.

Once setSelectAll has run, selectionMode stays true for good, because nothing in the class clears it. From then on, every onBindViewHolder forces the row to the selectAll state, whatever the row's own flag says. So when the user unchecks a subject, the next bind of that recycled holder re-checks it. The bind also puts the value back into selectedItems and fires the +1 to the listener. The user's change is simply overwritten on every rebind.

I would rather not keep a separate set of overridden rows, or clear selectionMode on the first manual change, which would break the select-all behaviour for the other rows. Instead I reuse the per-item selected flag. setSelectAll stamps the new value onto every item in allItems, not only the visible ones, so that filtered-out rows are covered too. The bind then forces only rows whose own flag, probably the `checked` value read from the pojo, still equals selectAll. A row the user changed since then differs, so it keeps its own flag. The listener must still only count values that actually enter or leave selectedItems. The doc comments need updating to match. A test should do the following: select all, bind row 0, uncheck it, rebind it, and assert that the checkbox is unchecked and the value is absent from selectedItems.